When the Fu01p06 window is closed with its Izlaz button, the database connection stays open. Only closing it through the window frame closes it. Leaving the form by either route should close the connection, so screens opened and left with Izlaz stop leaking connections.

Right now the only place that closes `con` in Fu01p06 is the `windowClosing` handler of the `WindowAdapter`. The Izlaz listener on `wizlaz` only calls `setVisible(false)` and `dispose()`. `dispose()` does not fire `windowClosing`, so a user who exits with the button leaves the connection open. The existing comment even says so. I could try to route Izlaz through the window-closing path, for example by dispatching a closing event. That couples the button to event plumbing, though, and the sibling forms (Fu01p01, Fu01p03, Fu01p04) are getting the same fix. So I close the connection directly in the button handler, wrapped in the same catch-and-print as the frame handler, and update the comment to match.

There is a possible double close if both paths ran, but Izlaz disposes the frame without `windowClosing`, so that should not happen. `Connection.close()` on an already closed connection is a no-op for JDBC anyway. A test should check that after Izlaz the connection reports closed, and that the frame-close path still closes it.